When the betting slip holds exactly one item and a freebet has been chosen, the request sends the freebet amount as that item's stake even if the freebet ticket is not activated. The freebet amount should be used only when the freebet ticket is actually activated, so users who turn the freebet off are charged their own stake.

In the stake-building part of SNCRequestBettingslipBuilder, jsonStake gets the freebet amount, keyed by the first item's choice id, when getBettingSlipItemCount() is 1 and getFreebetSelected() is non-null. The comment says outright that activation is ignored. So a freebet that was selected and then switched off still rides along and replaces the user's entered stake. Every other case goes to the else branch, which presumably builds the normal per-item stakes.

The smallest fix is to also require getBettingSlip().isFreebetTicketActivated() in the same condition. A deactivated freebet then falls through to the normal stake path. I'm not clearing getFreebetSelected() when the ticket is deactivated: that would change state that other screens may rely on. I'll update the comment to match. Tests should cover a single item with a freebet selected in three cases: activated (freebet amount used), not activated (normal stake), and no freebet selected (normal stake).